The catalogue search screen is a plain Fragment, so it does not behave like the app's other navigation-driven screens. Opening search should get the same navigation handling as those screens, so users move in and out of it consistently.

Today SearchFragment extends androidx Fragment directly and implements OnItemClickListener<CatalogObject> for result taps. Other screens probably share navigation behaviour through AbsNavigationFragment in the ui.navigation package, and search misses whatever that base class provides. The simplest fix is to make SearchFragment extend AbsNavigationFragment and drop the plain Fragment import. I'd rather not copy the navigation logic into this fragment, which would drift from the other screens. The item-click listener interface and the lateinit binding and exploreViewModel fields stay as they are.

I still need to check AbsNavigationFragment. It may declare abstract members that SearchFragment must now implement, or override lifecycle methods that clash with how this fragment sets up its binding and keyboard handling. I also need to confirm it works with @AndroidEntryPoint injection. A test should open search, check the view inflates, and check that tapping a result and going back navigate correctly.